The chamber valve works out the mB per bar for its live chamber and again, with its own copy of the formula, when a sealed chamber bursts. The two copies can drift apart. The burst should always release gas using exactly the same per-bar cost as normal operation.

Today chamberVolumeCost() returns Math.max(1f, chamber.volume() * JalnetorConfig.chamberMbPerBar()). The burst path computes held as (bar - AMBIENT) multiplied by the same expression, written out again against the sealed scan instead of the live chamber. The results agree now. But if someone changes the floor or the config factor in one place, a burst would release a different amount than the valve ever moved into the chamber. I'll add a private static helper that takes a ChamberScan. Both chamberVolumeCost() and the burst code will call it.

I'm passing the scan in rather than having the burst call chamberVolumeCost(), because the burst has to use the sealed scan. The live chamber field may not match it at that moment. The helper is static because it only needs the scan and config. Behaviour should not change, including the 1-mB floor for tiny or zero-volume scans. A test should check that held for a burst equals (bar − AMBIENT) times the per-bar cost, rounded, for a small volume that hits the floor and for a larger one.